The player service's naming is confusing and carries redundant local aliases. The field holding the shake detector is called as if it were a listener, even though the service itself is the shake listener and the field holds a ShakeDetector. The audio focus listener has a stray trailing "0" in its name. Several methods copy a property into a local of the same name, or alias it, for no reason. I want the service to read clearly: the detector field named for what it is, the focus listener named plainly, and the aliases gone. Behaviour must not change, and every caller must keep compiling.

Right now PlayerService implements ShakeListener and also has a public @JvmField named shakeListener whose type is ShakeDetector. Anyone reading onCreate-time setup, the pause path that unregisters the accelerometer, or the control receiver sees "shakeListener" and probably thinks it is a listener. In fact it is the detector that calls back into the service. The field is created lazily with the elvis operator so only one detector exists across files. It starts listening only when the shakeToChange preference is set. The mismatch between name and type is the main thing I want to fix. Because it is a @JvmField, callers reach it directly as a field.

The same goes for audioFocusListener0. The trailing zero means nothing. Nothing else with that base name appears in this file, so it probably does not mark a second listener. It is used in two places: the focus request builder and the abandonAudioFocus call in teardown. Renaming it to audioFocusListener keeps both uses pointing at the same instance. That matters, because abandoning focus only works if the listener passed matches the one registered.

Then there are the local aliases. The seek routine copies mediaPlayer into player. updateMediaSession shadows mediaPlayer with a local of the same name and copies mediaActions into actions. I could keep the aliases and just rename the fields, but that leaves noise behind. Dropping them is more direct. The mediaActions alias goes away in favour of reading the property at each setActions call. The one behaviour question is whether mediaActions is a computed getter. If it is, each of the two setActions sites reads it once, and both can run in one call, since the try branch reads it before mediaPlayer.isPlaying can throw into the catch branch. So the effective value read per update stays the same unless the getter has side effects, which I should still look at. For mediaPlayer, the seek logic reads isPlaying, currentPosition, seekTo and currentPosition again on the property instead of a captured local. That is equivalent as long as the property is not reassigned inside the method, and nothing in that block reassigns it. The rewind clamp to 0 and the forward clamp to songDuration stay exactly as they are.

Because the field is a @JvmField, renaming it breaks Java callers. ControlReceiver reads service.shakeListener in two places: when the shake extra is set, and in the general stop path that checks detector.accelerometer and uses detector.window. Both must switch to service.shakeDetector in the same change. I should also search the project for any other reference to shakeListener, including tests or other receivers, and for audioFocusListener0, though the latter is private.

I choose a rename over wrapping the field in an accessor because the Java side already relies on direct field access. An accessor would add indirection without clarifying anything. The point here is naming only, so I won't touch the logic or the sensor handling.

For tests, a compile of the whole module is the main guard, since any missed caller fails to build. Beyond that I'd want a check that enabling shakeToChange still starts the detector once across several files. I'd also check that pausing still unregisters the accelerometer and clears the window. A seek test should confirm a rewind of 10000 ms from 4000 ms lands at 0, and a forward seek clamps to the stored duration. Finally, a requestAudioFocus and teardown pair should still abandon focus with the same listener that requested it.